FactorComparisonAnalysis no longer compiles against the reworked statistical-comparison track API. The gene and container results can no longer be used directly as a StatisticalComparisonTrackItem where the analysis collects them. The analysis should build again and still produce the same per-chromosome comparison items.

FactorComparisonAnalysis builds statistical items in two ways. The parallel branch wraps each gene in a Callable returning Pair.of(gene.getChromosome(), gene.createStatisticalItem(...)). The sequential branch adds container.createStatisticalItem(...) to allVals for each TagSpecificInfoContainer. Both expect createStatisticalItem to give back a StatisticalComparisonTrackItem. The track API around it has been loosened: builders became TrackItemBuilder, cursors lost a type parameter, and tracklets have their own StatisticalComparisonTracklet type. After that, createStatisticalItem probably returns a broader type, so the Pair and allVals.add no longer type-check.

I could widen the Callable's Pair type or allVals. But downstream code consumes StatisticalComparisonTrackItem, so narrowing at the call site keeps the rest of the file unchanged. I'll cast the result to StatisticalComparisonTrackItem in both branches.

The risk is a ClassCastException at runtime if some implementation of createStatisticalItem returns a different item type. I still need to check what those implementations return. A test should run both the executor path and the sequential path and assert that every chromosome gets items of the expected type.